The purchase refresher no longer matches the billing manager it drives. Its connect() runs a purchase query instead of opening a connection. Its disconnect() starts a connection instead of closing one. It fetches purchases through the acknowledge call, and it still saves to the old shared-preferences keeper instead of the subscription status store the billing controller uses. As a result, owned purchases are not refreshed when the screen connects.

The refresher should connect and disconnect properly and read in-app and subscription purchases once connected. It should acknowledge and record them in the same store as the rest of the billing code.

Right now PurchaseRefresher builds its client from BillingManager.Factory, but the calls it makes are crossed. connect() invokes queryPurchases with onSuccess and onError, and disconnect() invokes startConnection. Inside the private queryPurchases, both the response-code check and the actual fetch call acknowledgePurchase with a product type and read a purchases field. The store is SharedPrefsPurchaseKeeper.instance, typed as PurchaseOrderSource, and the final step is PurchaseVerifier.verifyPurchases.

The billing manager interface now exposes connect(onConnected: (Boolean) -> Unit, onDisconnected), disconnect(), and a suspend querySubscriptionDetails(productType) that returns a PurchaseResult. BillingController already uses SubStatusStore.instance and BillingManager.Factory.create with the onDisconnected name. The smallest fix is to rewire the refresher to that same surface rather than add a parallel path:
- connect goes to connect
- disconnect goes to disconnect
- both query sites use querySubscriptionDetails and read purchasesList
- the keeper becomes SubStatusStore.instance typed as PurchaseStore
- the final call becomes PurchaseVerifier.updatePurchases

I keep the existing shape: check both response codes first, return early if either is not OK, then fetch again and concatenate, treating a null list as empty.

One edge case is that onConnected passes a Boolean, and a failed setup arrives there as false. The refresher ignores that flag and launches queries anyway. That path probably relies on the response-code check returning early, but it is worth a closer look. I also need to confirm that PurchaseStore, PurchaseResult.purchasesList and updatePurchases exist with these signatures.

A test should pin down four things. connect() calls the manager's connect and, on the callback, queries both INAPP and SUBS. disconnect() calls disconnect. A non-OK code from either query stops before any acknowledgement. Otherwise every purchase from both lists is acknowledged, and the combined list reaches updatePurchases with the subscription store.